When more fonts are requested than can download at once, the extra ones wait in a queue. If the user then cancels the running downloads, the waiting font never starts. It just sits in its waiting state. A queued font should begin downloading as soon as a slot frees up through cancellation, the same as when a running download finishes or fails.

In DownloadManager, the cancel path removes the cancelled item from fontItems (and from ShowApplication.fonts when it is there), and then stops. The completion and failure paths already promote the next waiting font. Cancellation skips that step, so an item with font state 4 (waiting) stays stuck. The fix is to repeat the promotion right after fontItems.remove(key). I walk fontItems, pick the first entry that has a font and state 4, call downloadFont2 for it, and break so only one download starts per freed slot. For the third argument I pass true unless queuedIsDownload holds Boolean.FALSE for that key, which keeps the mode that was recorded when the font was queued. I probably should check whether the existing completion and failure code could share this loop through a helper instead of duplicating it.

The test opens four font detail screens and clicks download on each. It asserts that the fourth, "108", is in state 4, since only three run at a time. It then cancels the first three and waits until the fourth button reads "使用中". That shows the queued font actually starts and then finishes.